The suspend action that syncs phrases references coroutine-runtime base classes, interfaces and helper calls by names that are unclear and do not line up with the real Kotlin runtime API. As a result, its overrides and helper calls cannot be trusted to bind to anything meaningful, and the class is hard to read or maintain. It should behave as an ordinary two-argument suspend lambda against the standard Kotlin library. It picks a random value from 1 to 3, asks `CodeValidator` whether that value is valid, and resumes with the boxed boolean. Its behaviour must stay exactly as it is today.

I start with what `SyncPhrasesAction` does now. It extends a base type named `o0o000O0_2`, implements `o0o0Oo0O_2`, and passes arity 2 and a continuation to its super constructor. Its step method, `o00o0O0`, does the following. It calls a suspended-marker accessor and ignores the result. When `label` is 0, it rethrows any failure carried in `obj`. It then draws a random int from a range built as `oO0Oo0oO_2(1, 3)`, passes that to `CodeValidator.instance.isValidCode`, and returns the result boxed. For any other label it throws an `IllegalStateException` with a message from `XorCipher.decode`. A second method builds a fresh instance after a null check on the continuation. A third calls that builder and then the step method with the unit singleton.

The problem is that none of these names say what they are. They read as the suspend-lambda machinery: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `invokeSuspend`, `create` and `invoke`. The surrounding code in this area is being moved onto the real kotlin and kotlinx names. Examples are `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, `MutableLiveData` and `BuildersKt`. This class has to match, or its `@Override` annotations will not line up with the runtime's abstract methods.

My approach is a one-to-one renaming onto the standard API, with no reshaping. The imports become `Continuation`, `Unit`, `SuspendLambda`, `IntrinsicsKt`, `Function2`, `Intrinsics` and `IntRange`. The three overrides become `invokeSuspend`, `create` and `invoke`. The random draw uses `RangesKt.random` with `Random.Default`, and the result is boxed through `Boxing.boxBoolean`. I could rewrite this as a plain Kotlin suspend function instead. That would change the class's shape and how callers construct and invoke it, which is out of scope. I keep the casts in `create` and the state-machine layout as they are.

I need to preserve a few details exactly. `IntRange(1, 3)` is inclusive at both ends, so it has to stay `IntRange` and not become an exclusive bound. The discarded `getCOROUTINE_SUSPENDED()` call stays. The non-zero-label branch still throws `IllegalStateException` with the same `XorCipher.decode` call and key 21. The parameter-check message keeps key 11. I leave the byte arrays untouched. Other classes still using the old identifiers need a look so that they move together. Callers that construct `SyncPhrasesAction` with the old continuation type will probably need their parameter types updated as well.

A test should call `invoke` with a continuation. It should assert that the result is a `Boolean` matching `CodeValidator.instance.isValidCode` for a value in the range 1 to 3. A stubbed validator can record the argument to confirm that it always falls within those bounds. The test should also check three more things. Passing null to `create` should fail the non-null check. Setting `label` to a non-zero value before `invokeSuspend` should raise `IllegalStateException`. Finally, `create` should return a new `SyncPhrasesAction` and not reuse the receiver.